Several paging screens hold the page number they are about to request in a local named `newPage`, or `tempPage` in one screen. That reads as if the page has already advanced. It only advances on success. The name should say it is the page being requested, and it should be the same in every screen.

In this order list the load copies `page` into a local `newPage`. The callback reads that copy and writes it back to `OrderListFragment.this.page` only when the response succeeds, after `data.clear()` on refresh. The comment explains why: `this.page` moves only on success, so a failed load-more retries the same page. The name `newPage` hides that. It suggests the counter has already moved. I want a name that says this is the page being asked for, not yet the current one, so I'm renaming it to `requestPage`. This is a rename only. The value assigned and the success-only write stay the same.

The same idea lives in the shop, article, search, comment, my-activity, course and my-course screens, so they all get the same name. I'll drop the lone `tempPage` spelling too. Here the request passes `page+""` directly, not the local. How `page` is set before this point still needs a look, but that is outside a rename. No behaviour changes, so no new test is needed beyond checking that it compiles.